The cycling distance and male calorie figures are wrong. Wheel circumference comes out at twice its real value, the gear ratio is upside down (sprocket over chainring), and the male basal metabolism formula uses a mistyped weight coefficient. As a result, riders get incorrect distances and men get an inflated basal kcal. These calculations should match the standard formulas so that tracked results can be trusted.

Today calcWheelCircums returns 2 × diameter × π. That treats a diameter as a radius, so a 70 cm wheel gives about 439.8 instead of about 219.9. calcGearRatio returns sprocket / chanring, but each pedal turn rotates the wheel chainring/sprocket times, so the ratio is inverted. Both feed calcDistanceCycle, which multiplies circumference × ratio × pedal. Fixing only one would still leave distances wrong. I fix the underlying helpers rather than compensating in calcDistanceCycle, because the helpers are public and might be used elsewhere (worth a grep). The caller probably passes wheelDia, chainRing and sprocket from preferences, with defaults of 40 and 20. Under those defaults the ratio goes from 0.5 to 2.

calcMaleBasalMetabolismKCal uses 13.97 where the revised Harris–Benedict weight coefficient is 13.397. For 70 kg, 175 cm and 30 years, the term drops from 977.9 to 937.79, and the total drops from about 1735.8 to about 1695.7. The comments quote these examples, so they need updating too. The female formula deserves a check against its reference. Tests should pin down calcWheelCircums(70) ≈ 219.9, calcGearRatio(40, 20) = 2, a calcDistanceCycle value built from those, and the male BMR example ≈ 1695.7.